In the hottest notes list, when loading the next page fails (for example a network error), scrolling to the bottom never loads anything again until the screen is reopened. After a failure, later scroll requests should be allowed to retry fetching that page.

In HottestNotesController.loadMore, the `loading` flag is set to true in the doOnSubscribe callback, and it exists so that repeated scroll events do not send duplicate requests. Nothing on the error path ever sets it back. A failed request therefore leaves `loading` true for good, and every later loadMore call is blocked. The fix is to reset the flag on error. I want to add that reset after observeOn(AndroidSchedulers.mainThread()), so the write happens on the main thread, the same thread the scroll handler reads it on.

I would rather not reset it in a doFinally or in the subscriber's onError. The success path presumably clears the flag somewhere already, and I don't want to change that behavior. Resetting on failure is only sound if the repository keeps its page cursor when a request fails, so a retry asks for the same page and does not skip one. I still need to confirm that in MusicNoteFeedRepository. NewestNotesController has the same problem with its `refreshing` flag, so it gets the same treatment. A test should make one loadMore call fail and then check that the next loadMore call issues a new repository request for the same page.